A friend's month-view best records leave out a ride taken just after midnight on the first of the month in the rider's local time zone, such as 00:30 in Taipei, because that moment still falls in the previous month in UTC. Such a ride should count for the new month.

The month view for a friend's best records probably draws the start of the month at UTC midnight, not at midnight in the device's default zone. For a rider in Asia/Taipei, a ride at 00:30 on the first is still the last day of the previous month in UTC, so it falls outside the month's window and the best distance misses it. The fix belongs where the month boundary for the "MONTH" range is computed. Whether that is client-side or in the server's query still needs a look. The boundary should follow the rider's zone, not a fixed UTC offset.

The only change here is the test. It switches the default TimeZone to Asia/Taipei and restores it in a finally block so later tests are unaffected. It signs in as Bo and uploads a 12,000 m ride at 00:30 on the first of the current month in Taipei. Then it signs in as Al and opens FriendBestRecordActivity for Bo with "MONTH". It should pin down that the best distance reads "12.00".